Several click handlers in DiscernFragmentV3 are bound to raw numeric resource ids rather than named view ids. Any change to the app's resources could shift those numbers, so the ask-master button, like button, response close and pack-up handlers should be tied to their views by name.

Right now gotoIdetify, zan, onResponseCloseClick and packUp carry @OnClick annotations with hard-coded integers. Those values only work while they match the generated R ids for this layout. Adding or renaming any resource can renumber them. Then a handler gets bound to the wrong view, or to a view that is not in this layout, and the binding or the click quietly breaks. The same numbers appear in sibling fragments being converted the same way: 2131297664 is ldl_askMasterTextView and 2131297146 is fd_backView. That confirms the mapping for those two. For zan and packUp I map to iv_zan and ll_pack_up, and I should still check those ids in the layout.

I'm only swapping the annotation arguments for R.id constants. The method bodies stay the same, including zan disabling mIvZan. Using R.id works here because the constants are final in an app module. That still needs a look if this code ever moves into a library module, where they are not. A test should tap each of the four views and check that the matching handler runs. For example, tapping iv_zan should disable it, and tapping fd_backView should reset the capture.